The analytics logging helper is becoming a plain function that takes the context as its first argument instead of being called on a receiver. The audio tab screen still calls logAnalyticsEvent receiver-style in every place it logs: when it opens, for each header button, for the top mirror button and after mirroring permission is granted. It needs to match the new form so the project builds. Every event name and the point at which it fires should stay exactly as it is, so the analytics reports do not change.

Today this activity calls logAnalyticsEvent with just an event name and relies on the activity being the implicit receiver. That happens in onCreate for "audio_tab_activity_opened", in the onClick branches for the menu icon, search, nav, filter and start icon, in onActivityResult right after the mirroring flag is written to the "rating" preferences, and in onTopMirrorClick. Once the helper takes its context explicitly, none of these call sites will resolve.

The fix at each site is to pass the activity as the first argument and keep the event string as it is. Every one of these calls sits in a member function of the activity: onCreate, onClick, onActivityResult and the private onTopMirrorClick. So `this` is the activity everywhere here, and no qualified receiver is needed. I am deliberately not keeping a receiver-style overload next to the new form. Two ways of calling the same helper would let call sites drift, and the other screens and the image album adapter are being moved to the explicit form together with this one.

The rest of each call site must stay as it is. The two branches that log "audio_tab_back_btn_clicked" stay distinct: one goes through onBackPressed and the other calls finish directly. In onActivityResult the flag is still written with apply() before the event is logged, and the ad throttle still runs after it. In the other screens, calls inside click lambdas still see the activity as `this`. Companion-object helpers must pass their activity parameter, and the adapter passes its context. The remaining callers across the project probably still need the same treatment and should be checked.

A compile of the whole module is the main guard. A test with a recording analytics fake should pin that each handler emits exactly its existing event name, once, with this activity as the context. It should also check that the mirroring event fires only when the request code and RESULT_OK match.